Chart entry binding, and many similar spots across the codebase, wrap values in explicit (String) casts even though the maps and null-check helpers already return String. The casts are noise that hides intent. Clean them up without changing behavior.

In ChartEntryViewHolder.bind, I read "current_pos" and "status" from item.getFormatAttributes() and cast each result to String. The results then go through Preconditions2.checkNotNull before Integer.parseInt and statusParser.parse. The casts are probably a leftover from when the attributes map was raw or typed as Object. If getFormatAttributes() is a Map<String, String>, the casts do nothing. I should confirm that generic type before dropping them, because if the map were untyped, removing the cast would not compile. Dropping the casts changes nothing at runtime. A missing "current_pos" or "status" still fails the null check, and a non-numeric position still throws NumberFormatException.

The same redundant pattern shows up elsewhere in the codebase. Casts around the results of Preconditions.checkNotNull, Preconditions2.checkNotNull and NullChecks.checkNotNull are only redundant if those helpers return the argument's own type. Dropping casts on values from metadata().get and Flags.get likewise relies on typed lookups, so those return types need a look too. I would handle all of these together rather than leaving mixed styles. No new test is needed, since behavior is unchanged. Existing binding tests should keep covering a missing attribute and a non-numeric position.